The McpLegacyEvent subtypes repeat their own parent's name. Every case ends in "Event", as in ToastEvent, ToastResEvent, EmailDraftSavedEvent, EmailDraftSaveFailedEvent and CloseEvent. This makes every `when` over the events noisy. The cases should read simply as Toast, ToastRes, EmailDraftSaved, EmailDraftSaveFailed and Close. Screens and the view model must keep reacting to each event exactly as they do today.

Today the email draft activity collects viewModel.events and matches on the suffixed names. A text toast shows the message, a resource toast shows messageRes, and a saved draft runs the LandeMex handling, which prefers the submitted form over the current views. A failed save clears saving and sendPending and re-enables inputs while keeping pendingSave. CloseEvent sets closing and finishes. Since these references are qualified as McpLegacyEvent.X, the suffix adds nothing. I am renaming the subtypes in the sealed type itself rather than adding aliases. Aliases would leave two names for each case and keep the noise alive. The same pass renames McpToolCard.CalendarCard to CalendarConfirm in the view model's submitCalendarInformation signature.

A plain rename forces every exhaustive `when` and every emit site to change. That includes this activity, the calendar edit activity with its Unit branch for the draft events, and McpLegacyViewModel, which emits all five events. The other callers of these names need no search, since the compiler will flag any that are missed. Behaviour must not move. The view model should still emit Close only after the toast, and the failure path without a service should still emit the failure event and then the toast resource. Tests should pin that order and the null revision on the legacy Save path.